The settings screen compares the platform version against the bare number 14 in two places. A reader can't tell which Android release that number means. Both checks should name the release they refer to and behave exactly as they do now. Doing so also matches the wider cleanup of magic numbers in the app.

In onCreate, SettingsActivity loads pref_settings when android.os.Build.VERSION.SDK_INT is at least 14 and loads pref_settings_compat otherwise. Later, when a nested PreferenceScreen is opened on SDK_INT up to and including 14, it gives the screen's dialog the light screen background. The bare 14 is the only thing tying these checks to a release, and the comments have to explain it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and write Build.VERSION instead of the fully qualified name. That probably needs an import of android.os.Build if the file doesn't already have one, so I should check the imports. The rest of the app is swapping literal colors and system-service strings for framework constants, and this fits that pattern.

The comparisons have to stay exactly as they are: >= in onCreate and <= for the dialog fix. API 14 itself matches both checks, so it gets the full XML and also the background fix. I'm not touching that overlap or the existing comments. Nothing needs a new test. At most, an instrumented test on an API 14 device could confirm that pref_settings still loads and that the nested screen still gets the light background.